The binding classes name the included back bar inconsistently: commonBackLayout, commonBack, includedBack or backLayout. Other view fields drift the same way, for example pageSizeText here versus pagePosition elsewhere. Code that reaches into these bindings has to remember each screen's spelling. The crop screen's fields should follow the shared naming used across the app's bindings.

CropActivityBinding exposes the included back bar as commonBackLayout and the page counter as pageSizeText. Sibling bindings are moving to layoutTitle for the back bar, and OrcBaseBinding is moving to pageSizePosition for its page counter. So the crop binding should use layoutTitle and pageSizePosition. The constructor parameters keep their current names and only the field declarations and assignments change. setContainedBinding must point at the renamed field, because the include has to keep being registered as contained. If it were not, it would stop rebinding with the parent and stop receiving its lifecycle owner. The pager field stays as it is.

This is a pure rename, so anything that reads binding.commonBackLayout or binding.pageSizeText probably lives in the crop activity or fragment. Those uses need updating, and the layout XML ids likely need to match, since the binding fields follow the ids. A test should check that the crop screen still inflates, that the back bar responds to clicks through layoutTitle, and that pageSizePosition updates as the pager swipes.